The shuttle reader gives callers no way to ask for a card swipe. A swipe needs an explicit request, and when the reader is not connected the caller should get the usual disconnect callback instead of a silent failure. The reader must also keep working with the renamed audio-jack device check and the renamed card-type lookup, so the project still builds and picks the right reader configuration.

ShuttleReader already tracks a `connected` flag and reports through `callback`, but it has no public way to start a swipe. I'll add a small method that checks `connected` first. When the reader is disconnected it calls `callback.readerDisconnected()` and does not touch the reader. Otherwise it calls `reader.requestSwipe()`. Reusing the existing disconnect callback means callers handle "not ready" the same way they already do, with no new error path or exception. A test should pin both branches: disconnected means exactly one `readerDisconnected` and no swipe request, and connected means one `requestSwipe` and no disconnect callback.

The setup code builds a `DeviceStatus` to choose between a stored profile and the bundled XML config. That check now lives in `DeviceSupport`, which still offers `isEnabled` (microphone not muted), so only the constructed type changes and the "not enabled" fallback should behave as before. Card parsing calls `CardType.fromDigits(cardTypeString)`. I'm switching it to `CardType.fromCardNumber`, and I still need to confirm that method exists with the same argument and return type. A parsing test should check that a known track yields the expected card type and expiry.